When a logical router is reported as found more than once, the router mediator registers its crosspoint listener and its level-state listener on that router again every time. The same router object ends up carrying duplicate listeners. Each crosspoint change or level-state event is then handled several times by the input manager, which causes repeated work and possibly repeated notifications. Listeners should be attached exactly once per router object, however often that router is found. A genuinely new router object must still get its listeners.

Today updateLogicalRouter looks up or creates the RouterMediatorCrosspointListener and RouterMediatorLevelStateListener for the router name and then registers them without any condition. The crosspoint listener goes on the LogicalRouter with addCrosspointListener, and the level-state listener goes on the router client's property handler under the name plus "ROUTER_CLIENT_LEVEL_STATE_EVENT". The listener objects are cached per name, so the same instance is reused. Whether a second add of that instance is a no-op depends on the router and property-handler implementations, and I should not rely on that. A repeat "found" for an already-known router probably stacks another registration, so events get delivered more than once.

My plan is to remember which router object each name was last wired to, in a synchronized map next to the existing ones. I use the return value of put with a reference comparison against the current router. If the previous entry is a different object, or there was none, the router is new and both listeners get registered. Otherwise I skip registration. I key on object identity rather than on the name because a router that is replaced by a fresh object under the same name still needs its listeners. A check against the logicalRouters map would not help here, because that map is overwritten just before. One edge case remains: the level-state listener sits on the router client's property handler, not on the router itself. If a new client could ever hand back the same router object, that client would miss its registration. I need to check that this cannot happen. onRouterFound should still fire on every call.

A test should call updateLogicalRouter twice with the same router object and assert that each listener is registered once. A third call with a different router object under the same name should register the listeners again.